The lookup methods on the style provider are named for the wrong style kinds. For example, the method that returns a TextStyle is called findColorStyle. Every caller has to remember the mismatch. I want each lookup named after the style type it returns, so wiring styles up is no longer confusing.

Today StylingManager gets a TextStyle through findColorStyle and a ButtonStyle through findSpacingStyle. It gets a StyleEntity through findTextStyle and a BackgroundStyle through findShapeStyle. None of the names match what comes back, and findTextStyle is the worst because it suggests the wrong type. I will rename the StyleProviderApi methods after their return types. The new names are findTextStyle, findButtonStyle, findStyleEntity and findBackgroundStyle. StyleProvider, StyleProviderAdapter, the test stub in SearchComponentTest and the noStyles object in the Koin module then follow. I will also rename the lambda parameter "clicks", which is unclear, to "styles". Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is better.

The behaviour must not change. findTextStyle still falls back to TextStyle.default() for a null key or when no sheet is loaded. findButtonStyle still takes a non-null key, so StylingManager keeps its null guard. Because findTextStyle now means something different, each caller must point at the correct new method. I still need to check other callers in the project. A test should pin down that each getter in StylingManager returns its own style kind. It should also check that getTextStyle still returns the default when given a null key.